The anonymous publish screen still uses the old action-sheet calls and the old fragment base class, while the rest of the app is moving to the shared bottom menu and a new fragment base. The "add photo" menu should keep working on the new menu: tapping a choice closes the sheet and starts that choice, and cancel only closes it. Screens then behave the same way.

Right now PublishAnonyFragment extends BaseFragment. When img_add is tapped it builds an ActionSheet with addButton for the photo and take-from-phone choices, using ids -101 and -102 and the fragment as listener, and adds a cancel row with addCancelButton. The widget ActionSheet is being rewritten with addItem(title, listener, id) and setCancelText. A tapped row dismisses the dialog first, then calls the item's listener with the row view, whose id is the one given. The cancel row only dismisses. So the fragment's onClick should still see -101 and -102 as view ids, and I only need to switch to the new method names, not rework the handler. The base class moves to PartFragment, as FriendsRemarkFragment does. I still need to check that nothing this fragment relies on from BaseFragment goes away.

ActionSheet2 also exists, but it adds a title row and icons, and this menu needs neither, so plain ActionSheet fits. The ids are negative. setId accepts them, but they must not match View.NO_ID, and they don't. A test should tap each row and check that the sheet closes and that onClick gets a view with id -101 or -102. It should also check that cancel never reaches the fragment.